The modify-password fragment still overrides the old hook names (setupView, createLoader) and uses the old loader field. The base fragment now uses initView, createComponent and a component field, so this screen no longer compiles and has to follow the renamed lifecycle.

Right now ModifyPasswordFragment overrides setupView and createLoader. Its submit handler casts the inherited loader field to NetworkComponent before calling loadData with the password request and a ModifyPasswordLoadCallback. The content fragment base has renamed these hooks to initView and createComponent, and the field it keeps is now component. Other screens are being moved the same way: AboutUsFragment, OrderListFragment and the new FeedbackFragment. With the old names, the @Override annotations and the field reference break.

This is a rename only. initView stays empty, createComponent still builds the same NetworkComponent, and the cast stays because the handler needs NetworkComponent's loadData. I could keep a typed field the way FeedbackFragment does, but a minimal rename keeps this change small. To test it, check that the fragment compiles and that submitting valid old and new passwords still calls loadData on the component.